In the slider section, the inner column and the padded full-width area below it do not share the space of their parent column the way they should. They need to divide the available height proportionally and fill it. Without that, the section lays out wrongly and the content can end up cramped or leave blank space. The wanted outcome is that both parts take an equal, filling share of the column's height.

The code builds two modifiers inside the section's column scope. One is innerModifier, which goes on the nested column. It is built from alignedModifier, which is constrained by widthIn with labelPadding as the upper bound and then filled to full width. The other is fullWidth, which is modifier filled to full width and then given horizontal padding through paddingHorizontalVerticalDefault with startPadding. Both are currently passed through i12.b. That helper's name is unclear, and since it takes no weight or fill arguments, it probably does not apply the parent column's weighted sizing. So neither child claims a share of the column's height.

Since `column` is already the ColumnScopeInstance in use here, I will call column.weight(..., 1.0F, true) on both chains in place of i12.b. Equal weights of 1.0F split the remaining height evenly, and fill = true makes each child occupy its whole allotment instead of just its measured size. I keep the order of the modifier chain as it is: fillMaxWidth wraps the width constraint, and the weight wraps the result. Any other place that still relies on i12.b for this layout should probably be checked too. A test should confirm that the two children receive equal heights that together fill the parent column, and that the width cap from labelPadding still holds.